Several Robolectric test classes (WhitLampTest, WebStoreTest, CheckoutTest, AppStoreTest, ProductDetailsTest and probably others) each keep their own private popup() helper for grabbing the latest popup window's content view. Some of them also repeat the same login boilerplate. The copies have drifted: some assert the popup is showing and some do not. I want one consistent way for every test to get the visible popup, so the tests behave the same and stop duplicating helpers.

In WhitLampTest, popup() is a private static method. It takes the application's shadow, calls getLatestPopupWindow() and returns getContentView() without checking anything else. WebStoreTest, AppStoreTest and ProductDetailsTest have their own copies, and those copies first assert that the popup isShowing(). CheckoutTest's copy, like WhitLampTest's, does not check. So a test in WhitLampTest could quietly read the content of a popup that has already been dismissed. The cause is plain copy-paste. Each test class grew its own helper.

The tests already share a Screens utility (calls, waitForCall, visibleTexts, logIn). A single popup() belongs there, and I'll give it the stricter form that asserts the popup is showing. Every call site then uses Screens.popup(). In WhitLampTest those are the lamp-category flow, the scenes flow and the goods-info tap on the canvas. I'll delete the private helper here. In the classes where it becomes unused, I'll drop the now-unused imports such as PopupWindow and View.

A shared base class would be the other way to do this, but the tests already call Screens statically, so a static helper fits what is there. In the same pass, the hand-rolled login code in WebStoreTest and AppStoreTest (looking up the user and storing a session token) moves to Screens.logIn(mobile), a form that takes a mobile number.

The stricter check is an edge case in its own right. In WhitLampTest, every use reads the popup right after a click and a waitForCall. The popup should still be showing then, so the added isShowing assertion should hold. I'll rerun these tests to confirm that.